The view holder helpers expose text and image setters under unclear names, setText2 and setImageResource2. Every adapter and fragment calls these awkward variants. Callers should use the plain setText and setImageResource names instead, so the holder API reads naturally and stays consistent across the codebase.

Right now ConsultListAdapter fills its row through CommonViewHolder.setText2. That covers the content, the create time and, when type is "2", the read status, which is "未查看" when islook is "n" and blank otherwise. The same setText2 call, along with setImageResource2, appears on CommonViewHolder and ViewHolder in many adapters, activities and fragments. Why the methods carry the "2" suffix is unclear, and it makes the API look like a second-choice variant. I am standardising on the plain names setText and setImageResource.

The holder classes probably need their methods renamed, or plain-named methods confirmed. I still need to check whether a setText already exists there with a clashing signature or different behaviour. If one does, I must merge them deliberately rather than shadow one. Every call site has to change in the same step or the build breaks, so I will search the whole project for setText2 and setImageResource2. The row logic itself does not change, including the blank status for type "2" when islook is not "n". A test should pin down that each view still receives the same text and image resources as before.